UserReportCompleteContent reads the report-complete screen's values from the activity by field names that the activity does not expose, so that screen cannot get at the Identity and main-photo-thumbnail extras. Expose those lazily loaded extras under the names the content expects, without changing how they are loaded.

UserReportCompleteActivity builds three lazy values from UserReportCompleteActions with indices 0, 1 and 2: userId, reportMode and mainPhotoThumb. UserReportCompleteContent looks for fields named reportLazy and hideConfirmLazy, which do not exist. According to what the content needs, the Identity extra sits at index 2, which is mainPhotoThumb, and the MainPhotoThumbnail URL extra sits at index 1, which is reportMode. The property names and the index meanings don't match. That is confusing, but renaming the existing properties could break other callers. So I'll add two fields that point at the same Lazy instances, marked @JvmField so they are real fields, and put the index mapping in their docs.

Sharing the instance matters. If I built a second lazy, the extra would be read twice and each copy would cache its own value. A test should check that reportLazy is the same object as mainPhotoThumb and hideConfirmLazy is the same object as reportMode. Other files are changing in the same way, for example a writable state alias in FenlaLixDetailViewModel, but this file only needs the two aliases.